On the soft keyboard, pressing English's shift key does not capitalise the next letter. Typing shift, then "h", "i", then space should give "Hi", but the word comes out in lower case. The shift/page status that the touch handler tracks for a soft key never reaches the place the typing pipeline reads it from, so soft-keyboard shift behaves as if it were off. Shift should make exactly the next letter a capital and then release, the same as it does for hardware keys. Page-key toggling while another pointer is held should keep working.

The touch handler keeps a status word per key press in keyState. When a key goes down it sets bit 1 from AppState.stateFlags[1] or [2], or from stateFlags[14] when settings.inputType is 32. It sets bit 2 when the other pointer holds page key 983050 or 983051, then toggles bit 1 on release and, without multiple pointers, keeps the key from being sent. All of this is written to keyState.count. ImeInputState documents metaState as the field carrying the upper-case bit, and copyFrom passes the state on to keySender. So the shift information probably lands in a field the letter path never reads as shift, and soft letters stay lower case.

The fix is to move every read and write of these status bits from count to metaState: the assignment at press time, the page-key |= 2 marking, the toggle on release, the send guard, and the copy-back from keySender after commitActiveKey in the multi-pointer path. The other choice would be to teach the consumer to also read count, but count likely means something else elsewhere. Keeping two meanings in one field is what caused this bug. metaState is a byte, so compound |= and ^= are fine, and the plain assignment of 1 or 0 fits too. I'll update the ImeInputState comment to say metaState covers soft keys as well as hardware ones. Separately, releaseShift clears the editor's shift but does not refresh the editor state, so I'll add a refresh there so the shift release actually takes effect.

A test should type through English: action 16 (EN), then shift (action 10), then 'h', 'i', then space (action 38), and expect "Hi". That checks both that the first letter is capitalised and that shift does not stick for the second.